The misc screen tests need two fixes in their shared base. First, they need a way to act as another client of the LAN control box, such as a wall screen changing the system, so that tests can check how the phone reacts to outside changes. Second, they should build installed-package records the same way as the other test bases do. They also need to keep clear of loopback addresses that other test runs on the machine may use.

MiscTestBase builds its own PackageInfo, sets only packageName, then adds versionName and a long version code before installing it through the shadow package manager. RemoteTestBase had its own near-identical install helper. AppRunner already has a packageInfo(name) helper, and RemoteTestBase now installs through it too. I'll call that helper here as well, keeping versionName "2.4.1" and the version code set on top, so that every base builds package records one way. Whatever AppRunner.packageInfo fills in beyond the name is probably what the app's package checks expect. The loopback /24 moves from the 127.19 range to 127.26, probably to avoid clashing with another suite that picks addresses in the same range.

For outside changes, the phone role runs a ControlBox at NET+"3" on port 18480. The simplest way to play a second client is a plain HTTP GET to that box with the request name and a URL-encoded json parameter, opening and then closing the stream. This goes through the real server path instead of poking the box object directly. Tests using it should check that the phone picks up the change on its next poll.